Money screen tests cannot see list rows that sit below a header. On the default Robolectric screen size the header takes up the space, so the rows never lay out, and assertions about items in those lists fail or say nothing. The money tests need a screen tall enough that these rows appear.

MoneyTest is the shared base for the money screens' tests. It extends AppTest and offers settle, which waits for a condition while moving the main looper's clock forward, so SmartRefreshLayout's delayed auto-refresh and its animations run. Screens like the earnings tabs (SyListFra, a RecyclerView inside a SmartRefreshLayout) probably sit under a header. At Robolectric's default qualifiers there is little height left below that header, so the RecyclerView lays out few or no children, and tests that look for rows find none.

The simplest fix is a class-level Robolectric @Config on MoneyTest with qualifiers "w360dp-h1400dp". Every subclass inherits this, so no single test has to set it. Scrolling inside each test is the other route, but it adds noise and depends on the layout. I also update the class javadoc to explain why the screen is tall. Subclasses with their own @Config probably merge qualifiers, and that still needs a look. A test should check that a row under the header is laid out once settle has run.